The ratio test for AspectRatioImageView that uses a named ancestor only measures a hand-built view tree with fixed 600×600 specs. It never checks what users do in the README example: put the view in a card that is the screen's content and expect it to fit at the very first layout. If the ratio is applied late, or only on a second pass, the current test still passes. We want a test that follows the README example. It should use an activity's content view on a real screen configuration with a real layout pass, and confirm the image keeps its shape and stays within half the card's width right away.

Today the widthRatio test builds a root, an ancestor with the id action_settings and an inner FrameLayout, then calls measure directly with 600 by 600. It checks that a 100×50 image with widthRatio 0.5 and parentId pointing at that ancestor measures 300x150. That tells me the lookup and the arithmetic work once the ancestor already has a size. It says nothing about the usual case from the README. There the card is the content view, the card's width comes from layout params inside a real window, and the user sees the result after the first traversal. If the view reads the ancestor's width before the ancestor is measured, or only corrects itself on a later layout, the isolated measure would never show it.

I'll replace that test rather than add beside it. The new version follows the README. A FrameLayout card carries the action_settings id and holds the view as wrap_content. I set it as the activity's content with 240 wide and wrap_content high. Then I idle the main looper so the real layout pass runs. I pin the screen with a Config qualifier of w320dp-h480dp-mdpi so that 240 means 240 pixels and the card fits comfortably inside the screen. I'll use a 200×100 image: half the card is 120, and keeping the 2:1 shape gives 120×60. That proves the width was capped and the height followed.

The assertion should use getWidth and getHeight, not the measured values, because the point is what has actually been laid out after the first pass. I'll also include the card's width in the same string. If the card somehow isn't 240, the failure then says so plainly instead of pointing at the view. This needs the static import of shadowOf and imports for Looper, ViewGroup and Config. The old test's manual measure of root no longer applies here.